Several screens resolve color resources through the project's own `unnamed.ColorUtils.getColor` wrapper instead of the standard AndroidX support library. We want every caller to use the library's color lookup, so the helper has no remaining users and the code follows the usual Android idiom.

In MainActivity, the filter adapter highlights the item at `position == AppConfig.maxStickers`. It does this by passing `ColorUtils.getColor(MainActivity.this, R.color.colorAccent)` into `setCardBackgroundColor`. The same helper also tints buttons, seek bars and a progress drawable in StickerOperationActivity, SkinSmoothningActivity, CropActivity and LoadingDialog. The helper probably just wraps the context's color lookup with an API-level check, which `ContextCompat.getColor` already does. I am swapping each call for `ContextCompat.getColor` with the same context and resource id, so the colors should not change. I am not inlining `getResources().getColor`, because that call is deprecated on newer APIs.

Here I replace the single call, add the `androidx.core.content.ContextCompat` import, and drop the `unnamed.ColorUtils` import so no import is left unused. Once every file is converted, I still need to check whether anything else uses `ColorUtils` before deleting the class. A useful check is that the highlighted card still shows the accent color and the content padding stays unchanged.